The reminder settings screen is out of step with the code it depends on. It still refers to the old ids of the list header's note and instruction text views, and to the older battery-optimisation check and dialog-creation call, so it no longer fits the current header layout and helpers. The battery-optimisation prompt may also be built without ever being displayed. The screen should again show the "unsure" note and the instruction link, and it should reliably show the permission prompt when the app is still battery-optimised.

Today `showPermissionDialog` checks `shouldShowNotifyPrompt()` together with `AppUtilsKt.isIgnoringBatteryOptimizations`, builds a `ReminderDialog`, and stores the result of `createDialog()` in `permissionDialog`. From its name, `createDialog()` probably only builds the dialog without displaying it. The setup code toggles `binding.listHeader.messageText` and links it through `linkSettingsSection`, then passes `binding.listHeader.instructionText` to `bindInstructionText`. `onPermissionResult` uses the same battery check to set `permissionDenied`. These names appear to have moved elsewhere in the project. The header's views are now `reminderNoteText` and `reminderInfoText`, the helper to call is `isIgnoringBatteryOptimizations2`, and `ReminderDialog.show()` is the call that returns the dialog and displays it.

I'm renaming these references in place and keeping the logic around them as it is. The visibility rule stays the same: visible when `PatientStatusUtils.isOnTreatment()` and `isUnsureSelected()` are both true, gone otherwise. The instruction text still uses `R.string.reminder_instructions_link` for both key and value. Both battery checks have to switch to the new helper together. If only one switched, the prompt and the result handler could disagree about whether the app is exempt, and `permissionDenied` could end up contradicting what the prompt just asked for. I still need to confirm that `show()` returns a `Dialog` compatible with the `permissionDialog` field. I also need to check that nothing else calls `show()` on it, which would display it twice.

A test should cover three things. With prompting enabled and the app not exempt, the dialog is actually visible. The note view is visible only when both status flags are true. After returning from the settings activity, `permissionDenied` follows the same check the prompt uses.